The observer that handles the handled-payment list result still casts the swipe layout it looks up with findViewById to SwipeRefreshLayout, even though the lookup is generic and the cast adds nothing. The same redundant cast is being cleared out of the other list screens. This one should match them, so the code is easier to read and the lint warnings go away. Behaviour must not change.

In onChanged, HandledPayResultObserver fetches R.id.swipeLayout through this.activity.findViewById twice. The first fetch is unconditional and stops the spinner. The second is inside the code "200" branch when isFirstLoadOf is true. Both wrap the result in an explicit (SwipeRefreshLayout) cast, but the value is assigned to a variable of that type, so the generic findViewById infers it. The cast is just noise and most likely triggers a redundant-cast warning. I'll drop the cast at both sites and leave the null check, the setRefreshing(false) calls and the adapter's setEnableLoadMore(true) exactly as they are. The same cleanup is going into the other observers and handlers, such as MessageCenterListObserver and RecordResultHandler, so I'll apply it consistently.

I won't touch casts that sit inline in expressions, for example where findViewById is passed straight as an argument. There the target type can't be inferred from an assignment, so the cast may still be needed. The risk is small, because the view type is decided by the layout either way and nothing changes at runtime. There is no behaviour for a new test to pin down, but the existing spinner and load-more paths should still compile and act the same.